The tool utilities class offers no way to work out a text size that makes a label's text fit on a single line at a given pixel height. Other tool-list and VIP code needs that sizing and should get it from the shared utility class. It should not have to reach into the VIP binding page view.

NPToolUtils currently holds locale helpers, such as the one that sets a locale on the context's Configuration and calls updateConfiguration. It has nothing for sizing text. NPVIPBindingPage already owns a static adjustTvTextHeightSize(TextView, int, String) that returns the px text size at which one line fits the height. The new VIP dialog is built around that page, so the sizing logic lives with the page. Copying it into NPToolUtils would give two versions that can drift apart. I'll add a thin static wrapper with the same signature that delegates to NPVIPBindingPage and point to it in the doc comment.

The cost is that the tool package now depends on the view package. This needs imports for TextView and NPVIPBindingPage. I still need to look at whether NPVIPBindingPage itself imports NPToolUtils, which would make a circular reference. Java tolerates that, but it is worth noting. A test should check that the wrapper returns exactly what NPVIPBindingPage.adjustTvTextHeightSize returns for the same TextView, height and text.